The realtime bus line list adapter sets first/last-time status on its up and down TextViews by passing each view into a free-standing helper. The call reads back-to-front next to the other TextView calls. We want it invoked on the view itself, with unchanged behaviour.

In LineRealtimeAdapter, when upDistanceList or downDistanceList is null or has size zero or less, the code calls setRealTimeOperationStatus with the TextView (tvUp or tvDown) as its first argument. It then passes the matching first time, the matching last time, and true. Otherwise only the first list entry is shown. The helper is probably being turned into a TextView extension elsewhere, so these two call sites have to move the view into the receiver position. The remaining arguments stay in the same order, and the surrounding conditions and views stay the same.

I keep the change mechanical so that the empty-list and null-list branches behave exactly as before. Any other callers of the old helper signature still need a look so that they compile. A test should check that a null list and an empty list both show the first/last-time status on the correct view, for up and for down.